In the service list, a user who logs in while the list is still on screen is still treated as logged out when they tap a service or its book button, until the list is rebuilt. Separately, tapping a service whose name is missing crashes the app. Taps should use the current login state and still work when the service has no name.

SubCategoryServiceViewHolder reads userToken and phoneNumber from the "default_pref" SharedPreferences once, when the holder is constructed, and keeps them in plain vals. The doc comment even says so. RecyclerView keeps holders alive and reuses them, so if the user logs in while the holder exists, the click handlers in bind still see the old empty token. I'm turning both into getters over sharedPreferences so every access reads the current value. SharedPreferences caches in memory, so a read per tap costs almost nothing. Re-reading inside bind would not be enough, because a login can happen after bind without a rebind. Swapping to getters keeps the property names, so the call sites probably don't need to change, and I'm updating the comment to match.

While I'm here, both the info click and the book button build their sticky events with service.serviceName!!, which throws when the name is null. I'll pass an empty string instead. I still need to check that the screens receiving SubCategoryOrganizationServiceInfoEvent and SubCategoryOrganizationBookingEvent handle an empty name. A test should store a token after the holder is created and check that a following tap uses it. It should also bind a Service with a null serviceName, click both actions, and assert that events with an empty name are posted without a crash.